The message notification and @-pinning code reads user preferences and per-chat state from the object config reached through the background manager, but that config holds none of it. It needs to carry the do-not-disturb setting and whether sound is still allowed, whether notifications show message text, whether calls ring, the server's account-lock state and scheduled-message period. It also needs to remember, for this session only, which @-messages were pinned in each chat. Without these, notifications cannot honour the user's choices and pinned @-messages are lost.

ChatMsgManager2 decides whether to play a sound from silentMode and silentSoundAllowed, and whether to send the message itself or just a count from showMsgDetail. When it pins @-messages it hands their ids to an at-message store keyed by chat hash key. Today these reads go through getInfo() and getFlags() on the background manager, and I am moving them to getObjMgr(). That probably returns this ObjectConfig, which I still need to confirm. The class has callVibrate, userFlag and snapChatLimit, but nothing for these reads, so they have nowhere to land.

I am adding plain public fields next to the existing ones, since callers read them directly. The defaults keep behaviour quiet-safe: silent mode off, sound allowed, detail shown, ringing on, unlocked, period 0. setLocked and setPeriod give the server handlers a place to write. For pinned @-messages I am using a small nested store: a map from hash key to a LinkedHashSet, so repeated pins of the same id are dropped while their order is kept. It is synchronized because pinning runs on a worker callback. getAtMsgs returns a copy, or an empty list for an unknown chat, so callers never get null or a live set. The store is memory-only. getAtMsgStore takes the service only to match the call site, and it stays unused for now.

Tests should cover the defaults, adding overlapping id lists to the same key (no duplicates, first-seen order), an unknown key giving an empty list, and that changing a returned list does not affect the store.